The settings tests carry their own private helper for draining the main looper, and the same boilerplate is copied into the other activity tests. Each test builds MainActivity, idles, and sets up an expired PIN session by hand. Looking up the PIN request dialog also throws a NullPointerException when no request is present, so the "no request yet" check has to bypass the lookup and inspect the fragment manager directly. I want these tests shorter and consistent with each other, with the same behaviour, so that PIN-flow cases are easy to read and extend.

Today SettingsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and VpnTest has a private, non-static copy with the same body. Robolectric already offers ShadowLooper.idleMainLooper as a static method, so every call site can import that and drop both the wrapper and the android.os.Looper import. I'll make the same swap in MainActivityTest and VpnTest so all three suites drain the looper the same way. I still want to confirm that, under the looper mode this project runs in, the static call behaves exactly like idling the main looper's shadow, because every dialog assertion depends on it.

The more awkward part is pinRequest(MainActivity). It idles, then casts findFragmentByTag("pinAppRequest") to DialogFragment and calls getDialog() on it directly. When the fragment is absent, that throws instead of answering. This is why the first test, which checks that a fresh session shows no request, has to build the activity, idle, and then call assertNull on the raw fragment lookup. I'll make pinRequest return null when the fragment is missing, so both the positive and negative checks can go through the same lookup.

The idling also belongs in a different place. The request appears during MainActivity's resume, so the activity needs draining right after it is built, not at lookup time. I'll add one helper that builds MainActivity with setup(), idles the main looper, and returns it, and pinRequest will become a pure lookup. The first test then reads as: switch the PIN on, expect no request from a freshly built main activity, advance ShadowSystemClock by PinUtils.SESSION_MILLIS, and expect a request from the next one. The second build used to rely on pinRequest doing the idle. Idling inside the builder covers it the same way.

Two tests, pinRequestRefusesWrongCodeAndAcceptsRightOne and cancelledPinRequestFinishesMainActivity, repeat the same three steps: switchPin("1234"), advance the clock by one session, build MainActivity. I'll fold that into a second helper that returns the idled activity with the request already showing. The cancel test still idles after cancel() before checking isFinishing(), and enter() still idles after clicking the positive button, both now through idleMainLooper.

One side effect needs checking. resetBringsDefaultServersBack will also get its activity from the idling builder, so the main looper is drained before the test clears the servers and saves them. Before, that test never idled. I expect this to be harmless, or even more faithful to a fully started activity. Still, if anything posted during startup touches the server list or dnsStore, the test's starting state could shift, so I'll look at what MainActivity posts on startup.

What the tests must still pin down is unchanged. Right after the PIN is switched on, the session is fresh and there is no request. Once the clock has moved by SESSION_MILLIS, a newly resumed MainActivity shows the request. A wrong code keeps the dialog showing and the right one is accepted. Cancelling finishes the activity. Reset restores the default servers. The null-returning lookup must not hide a failure in the positive cases. Those cases call the dialog straight away, so a missing request still fails loudly there, and the explicit assertNotNull stays in the session test.